The Vivo WAP store phone-number cipher has its store key fixed in source, so changing it means rebuilding the server. Operators want to set the key as VIVO_STORE_KEY in j2me-server.properties instead, so each deployment can supply its own value without a rebuild.

Right now CipherUtilVivo builds VELBENIX_KEY from a string literal at class load, and every encrypt and decrypt uses that one value. I want the same static field filled from the "j2me-server" resource bundle, reading the key named VIVO_STORE_KEY. Loading it once in the static initializer keeps the rest of the class as it is. The javadoc should then say where the value comes from. getBytes() keeps the platform default charset, as before.

There are edge cases. If the bundle or the entry is missing, ResourceBundle throws at class initialization, so the first use of the class fails loudly. That is probably better than falling back to a built-in value. The value has to encode to 16, 24 or 32 bytes, or the cipher rejects it when it is used. The properties file on the classpath needs the VIVO_STORE_KEY entry, and deployment docs may need a note about it. A test should load the class with a test bundle, then check that encrypting and decrypting round-trip and that the upper-case hex output matches the same key given directly.